The state and job types in PostViewModel have unclear names. Its state holders (_uiState, _isPosting, _coinAnimationKey) are typed a4.g0_2. Its search and pending jobs are declared as X3.n0_2 but read back into locals typed X3.g0_2. Readers cannot tell that these are a mutable state flow and a coroutine job, or that the two job names mean the same thing. The same names appear in other view models and dispatchers. I want these declarations to use the real coroutine flow and job types, with no change in behaviour, so the code reads plainly and is easier to maintain.

PostViewModel keeps three mutable state holders, _uiState, _isPosting and _coinAnimationKey, all typed a4.g0_2. Each is paired with a public read side typed app.flow2.N_2. The searchJob and pendingJob fields are declared as X3.n0_2. Yet dismissMentions and the mention search read searchJob into a local typed X3.g0_2 and call a(null) on it before starting a new search. Almost every mutator reads _uiState into a local typed a4.g0_2, including clearError, clearInput, selectComment, updateInput, openCommentActions, submitReply, toggleReplies, updateEditDraft and the re-apply-overrides block. That local feeds a retry loop that rebuilds a CommentViewState from the current value.

The problem is legibility, not behaviour. From the way the code uses them, these names stand for a mutable state flow and a cancellable coroutine job, but the names are unclear. The field and the local for the same job are also spelled two different ways. Anyone reasoning about the searchVersion logic has to guess that a(null) cancels the previous search, for example. So do readers of the comment about only the first instance getting the cached post, or the check in addReaction against the set held in _coinAnimationKey. Naming the types kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job makes their roles obvious. It also unifies the n0_2/g0_2 split under one type.

I am changing only the declared types: fields, locals and the stateFlow variables in the retry loops. The call sites stay as they are, so job.a(null), getValue and the loop bodies keep their shape. The public read-only flows stay app.flow2.N_2 for now. Renaming the methods or converting the read side would touch many more files and carry more risk. I prefer a mechanical, type-only step that cannot alter what runs. I use fully qualified names rather than imports, so each declaration is unambiguous and no import lines need managing.

The risk is that the new types must actually expose the members the code calls. I still need to check that Job offers a(null), and that MutableStateFlow offers getValue and the compare-and-set method used in the loops. I also need to check that a Job-typed field accepts what the launch helper X3.x_2.t returns wherever searchJob or pendingJob is assigned. If any of these fails, the build will say so, and I would have to widen the change rather than cast around it. Behaviour around cancellation stays as it is. The null check before a(null) remains. So does the ordering where searchVersion is bumped and the old job cancelled before the new one starts.

The same spellings appear elsewhere and have to move together, or the types will disagree across call boundaries. QaSearchViewModel has a state field and searchJob, and its search method cancels the old job before trimming the query. ActionHandler reads EditorViewModel.uiState in several retry loops. ActionDispatcher reads uiState or job on QuestionViewModel, QuestionEditViewModel, QaSearchViewModel, AiSearchChatViewModel, DetailsViewModel and AuthViewModel. The field declarations in those view models probably need the same retyping. That still needs a look so that assignments from the dispatchers type-check.

Because nothing should behave differently, a test should pin down existing behaviour rather than new behaviour. Starting a second mention search should cancel the first, and only the newest version's results should land. dismissMentions should cancel the running search and reset the mention state. updateInput and updateEditDraft should still apply their copy to the latest value under concurrent updates. addReaction should still do nothing while the comment id is in the pending set. A clean compile across all the touched view models and dispatchers is the other check that matters.